The intent flags used when restarting screens are written as bare integers, such as the restart after picking a new language and the return to the home screen. Nobody can tell which launch behaviour they request without converting them. They should read as Android's named flags, with behaviour unchanged.

In the language-selection handler of MultiPurposeHolder, the code saves the chosen code through AppUtils.saveLanguage and dismisses the dialog. It then relaunches the current intent with addFlags(268468224) and calls activity.recreate(). That number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. So I write it as the bitwise OR of those two Intent constants. The value stays identical, and I need to import android.content.Intent. I keep the existing addFlags call rather than switching to setFlags, because that would drop any flags the intent already carries. I also leave the startActivity and recreate sequence as it is, since it is outside this cleanup.

The same problem appears in DelegatingCallback. There, two branches build an intent to HomeNewActivity and set intent.flags = 67108864, which is 0x04000000, i.e. FLAG_ACTIVITY_CLEAR_TOP. I replace both with the constant. A check should confirm that each resulting flag value equals the old integer, so launch behaviour does not change.